The drawer tests stop short of the behaviour users rely on. Nothing checks that once the settings drawer has been opened it can be swiped. Nothing checks that Back closes it while leaving the app on the home screen, or that the drawer is locked closed again afterwards. The debug screen's buttons for previewing the close dialog and the Wi-Fi dialog are never exercised either. Add coverage for these, so that a regression in back handling, drawer locking or the debug dialog previews fails the build.

Today the helper that opens the drawer clicks the settings icon. It then draws the decor view onto a bitmap-backed canvas and idles the main looper 20 ms per step, for up to 50 steps, and stops early once the drawer reports open. That loop is needed because Robolectric never draws the window by itself, and the drawer only advances its slide while frames are drawn. The loop is written inline and tied to the opening condition, so I can't reuse it to wait for the drawer to close.

I want to pull the frame drawing out into a small static helper that takes any Activity and always runs all 50 iterations. Given the 20 ms step, that is about one second of frames. It has no early exit, because the same helper has to serve both directions: waiting for open after the click, and waiting for closed after Back. The open assertion stays with the caller, right after the helper returns. The feedback test file is getting a similar frames helper of its own. I'll keep this one private rather than share it, since the two use different step sizes and the feedback one is package-level in another class.

In the test that opens the policy page from the drawer, I'll add the back behaviour at the end. With the drawer open, its lock mode for START should be LOCK_MODE_UNLOCKED, so the user can swipe it. Then I call onBackPressed and draw frames. After that the drawer must not be visible and the activity must not be finishing, because Back should only close the drawer and not leave the app. The lock mode should then be LOCK_MODE_LOCKED_CLOSED again. I check isDrawerVisible rather than isDrawerOpen for the closed state, because a half-slid drawer still counts as visible, and that is exactly the stuck animation I want to catch. The lock-mode checks probably depend on MainActivity switching the lock in its drawer listener or back handling. If the assertions fail, that code still needs a look.

In the debug test, before the existing click on debug_goto_connect_tv, I'll click the close-dialog result button and assert that the latest ShadowDialog is a CloseDialog. Then I'll click the Wi-Fi dialog result button and assert that the latest dialog is a CommonDialog and is showing. These need imports for DrawerLayout, CloseDialog and CommonDialog.

The edge cases to pin down are the order and the settling. The lock-mode check has to come before Back, while the drawer is genuinely open. The closed checks have to come after a full second of frames, so that the close animation has had time to finish. The isFinishing check guards against Back falling through to the activity's default behaviour.